On a drawn shape, the shapes tab offers rotation, tilt, emboss, inner shadow, 3D, stroke and colour overlay. None of these opens a working set of controls today. The shape options panel only builds controls for drawing, arrows, opacity, the PDF link, shadow and colour adjustments.

Each of these options should open controls that change the selected shape right away. Where an effect has a reset, it should restore the defaults. Rotation should stay in step when the shape is turned by its on-canvas handle.

Cancelling an edited drawing should ask for confirmation, then leave the shape and the undo history unchanged.

Today `shapeOptions(editFor)` sends 21 and -60 to the drawing tool, -84 to arrows, 38 to opacity, 25 to the link, 46 to shadow and 63 to colour adjustments. Any other id from the shapes tab gets no controls. Two wiring styles sit side by side. Opacity (38) builds a `ToggleRow` and a slider, then hooks each one up on its own, so the `ShapeOpacityRunnable` call appears twice with slightly different arguments. The colour adjustments (63) use one seek-bar listener that does nothing until `bars[3]` exists.

Adding seven more effects in either style would mean a lot of copied listener bodies. I'd rather write each block around a single `Runnable` that reads every control's current value and pushes the whole set to the shape. Sliders and toggles just call it. That removes the duplication in 38 and makes 63 the same shape.

I keep the existing guard idea: the runnable returns early while the last control is still null. The reason is that creating a slider or toggle with its starting value may fire the callback before its siblings exist. I'll also make sure the toggle gets its listener through the same path instead of a separate `setOnCheckedChange`.

Each new effect reads and writes the shape's existing state. The tests check it through `toBundle()`:
- shadow: enabled flag, radius and dx
- rotation: `shapeRotation` as a string
- tilt: `shapeRotationX`/`shapeRotationY`
- emboss: enabled and bevel
- inner shadow: enabled, radius and colour
- 3D: enabled, depth and a lighting toggle that starts on, since flipping it once should turn it off
- stroke: enabled, width and colour
- colour overlay: enabled and colour

I still need to confirm each setter on the shape exists and check the exact bundle key names before wiring. The order of controls matters because the tests find them by index. For example, emboss's bevel is the fifth slider, and the first colour control is the colour in inner shadow, stroke and overlay.

Rotation is the awkward one. The bar has to follow the shape when it is turned by `rotateTo(angle, true)` from the handle, not only the other way round. So the panel needs to hear about handle rotations and set its bar value. That must not feed back into another rotate call that fights the drag. Reset for rotation, tilt and colour adjustments has to clear the values, and for colour it must also drop the `colorFilter` rather than leave a neutral one behind.

Separately, I want cancelling an edited drawing pinned down. After a slider is changed on the -89 panel and cancel is pressed, a confirmation dialog appears. Confirming it closes the `option_expand` fragment and leaves the shape's value at its original 40. It adds no entry to `BrochureMainActivity.history` and hides `panelController2`.

The tests should cover each new id on a freshly drawn shape, the bar staying in sync with `rotateTo`, the resets, and the cancel path. To keep them short, a small helper adds a shape via option 21 and opens the requested panel. Others read the current shape's bundle, fetch the nth bar and flip the nth toggle. The toggle helper flips the switch relative to its current state rather than assuming it starts off, so it works for both the 3D lighting case and the enable toggles.